AddressesMB no longer compiles against the reworked business-logic layer. The general-logic EJB interface now follows Java type naming, so the lowercase `generalLogic` reference no longer resolves. The document controller's `find` overload, which takes a document id plus a field list, now expects field descriptions instead of plain strings. The backing bean needs to build again and keep behaving exactly as it does today: it looks up the general-logic bean and works out whether the client is a legal entity.

AddressesMB imports `ru.welvatec.general.generalLogic`, declares `ejbGeneralLogic` with that type, and looks it up through `PbTransportUtils.getEjb(generalLogic.class)`. The general package now exposes the interface as `GeneralLogic`; `GeneralLogicBean` implements it under the bean name "GeneralLogic". In the judicial-entity check, when the current client document isn't a legal entity and has `IdClient` fetched, the bean loads the client through `ejbDoc.find(Long, Collections.<String>emptyList())`. That explicit type witness no longer matches the controller. Field lists are being typed as `List<PbDocumentFieldDescription>`, and `findPhones` in the new bean already takes that type.

The fix is mechanical. I rename the import, the field type, the cast and the class literal to `GeneralLogic`. I change the witness to `Collections.<PbDocumentFieldDescription>emptyList()` and import `ru.welvatec.entity.PbDocumentFieldDescription`. I could drop the witness and let inference pick the type. But `find` is overloaded: there is also a `String[]`-first form elsewhere. So I keep the explicit witness to avoid ambiguity and to match how ColBailiffExecution06MB is being updated. The empty list should keep the old meaning of "no extra fields", but I still need to confirm that in the controller's new signature. The `isJudicalEntityMode` caching and the `isFieldFetched("IdClient")` guard stay as they are.

Other web beans need the same treatment: any use of `generalLogic`, `preloanGeneralLogic`, or a `String` list passed to `find`. I'll grep the module for leftovers. The JNDI lookup should still resolve, because the bean's mappedName is "Creds-BusinessLogic-GeneralLogic"; I should check that `PbTransportUtils.getEjb` derives the name from that mapping and not from the interface class name. A test should confirm that the bean gets a non-null `GeneralLogic`. It should also check that a non-legal client whose parent `IdClient` is a legal entity still makes the judicial-entity check return true.